Every hand-written SuspendLambda class in the recording bridge, StopRecordingLauncher among them, opens invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. This is noise that triggers unused-variable warnings. These dead locals should go, and behaviour must stay exactly as it is.

In StopRecordingLauncher.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the body compares against it or returns it. The method calls ResultKt.throwOnFailure, casts scope to a CoroutineScope and launches work. The comment already says it never suspends and ignores the returned Job. The local is therefore dead, and it is the only use of the CoroutineSingletons import. Keeping either one suggests a suspension path that does not exist.

I am not restructuring the lambdas, and I am not replacing them with something else. I only delete the local and its import so the control flow stays identical. NotifyPathCoroutine, ExportAudioFile, NotifyStoppedCoroutine, NotifyProgressCoroutine, StopRecordingCoroutine, ExportAudioLauncher and ForwardPathLauncher have the same pattern and get the same edit. In ExportAudioFile the local sits inside a try block, and removing it leaves that try block intact. Any other file that still imports CoroutineSingletons probably needs a check so it is not left without the import it uses. No new test is needed. Existing tests should still show that stop, export and notify callbacks fire as before, that throwOnFailure still rethrows a failed result, and that each class compiles without warnings.